The disk cache still reads and writes its entries through older text helpers, while the project is moving plain file handling into one shared utility for caches and downloads. The cache should use that shared text reading and writing, with cached strings staying readable and size accounting unchanged.

DiskCache has three places that touch file contents. readFileText returns the file's text. getString returns the text only while the entry is younger than the timeout, and otherwise deletes the file. The put path writes the value in replace mode and then updates size tracking. All three go through FileUtils.readText and FileUtils.writeText. The shared FileUtils offers readString and writeString instead. readString returns null for a missing or unreadable file and decodes as UTF-8. writeString returns false for null input, creates the parent folder and honours the append flag. I am only swapping the calls and keeping false for append, so existing entries are still replaced.

I still need to check what the old helpers did about charset and null or error returns, and whether other callers use them. A null from readString matches what getString already returns for expired entries, so callers probably cope. Tests should cover a put then get round trip with non-ASCII text, a read of a missing key returning null, and an expired entry being deleted.